In Beeper's Stub.onTransact, the interface descriptor is first copied into a local variable and that alias is then used for the descriptor reply and for enforceInterface. This indirection adds nothing. I want both places to refer to DESCRIPTOR directly, so it is obvious which token is checked, with no change in behavior.

Right now onTransact begins by assigning DESCRIPTOR to a final local named descriptor. It then writes that local in the INTERFACE_TRANSACTION reply and passes it to data.enforceInterface for TRANSACTION_beepSwitch. Because the local is just a final copy of the constant, it adds nothing, and anyone reading the code has to trace it back to confirm it really is DESCRIPTOR. The nearby comment already says that parcels whose token is not DESCRIPTOR are rejected, so using the constant directly makes the code read the same way as the comment.

I'll delete the local and reference DESCRIPTOR in both places. The alternative is to keep the local and just rename it, but a second name for the same value still hides what is being checked. Behavior stays identical. The descriptor reply keeps the same string, and the token is still read before the int argument, in the order Proxy writes them. Any other case in the switch that still uses descriptor would stop compiling, so I need to check the rest of onTransact for it. A test should confirm that INTERFACE_TRANSACTION returns DESCRIPTOR and that a beepSwitch call with a wrong token is rejected.